The context menu presenter keeps its command rows in a list typed as SelectionState. Each of those objects only pairs a menu command with its caption, so the type name suggests selection tracking that this code never does. This misleads anyone reading the presenter or the width measurement, and it mixes up two different concepts. The presenter should keep the same behaviour: the same snapshot of entries, the same skipping rules and the same width calculation. Its command rows should be held under a type whose name says what they are.

ContextMenuPresenter has a field `entries` that create fills from the menu roots. For each command node that is not skipped, it builds a SelectionState from `command.getCommand()` and `command.getCaption()`. The width pass then loops over `entries` and measures `entry.getCaption()` with the font to find the widest label and whether any entry has a detail. Nothing in this file treats the object as selection state. It is only a command paired with its caption, so the name is misleading. The plan is to use a dedicated command-entry type, MenuCommandEntry, with the same constructor arguments and a `getCaption()` accessor.

I want a clean rename rather than a subclass or a type alias. A leftover SelectionState that exists only for the menu would keep the confusion alive. The change touches the field type, the private constructor parameter, the local ArrayList in create, the construction call, and the loop variable in the width pass. The public constructor passes `List.of()`, so it needs no change. The `List.copyOf` snapshot in the constructor stays as it is, and so does its rejection of null elements. Any other users of SelectionState outside this class still need a check, because the menu-entry role may not be its only one. Several files across the toolkit are being renamed at the same time, so imports and builders elsewhere have to line up as well.

Tests should pin down that create still skips the same commands, adds one entry per kept command in order, sets the checkable flag as before, and returns the same menu width for a fixed set of captions and details.